The tree-node classes in the designer are moving to a new, consistent name for their reference to the owning tree, and the data map root node still uses the old one. Until it follows, it will not build against the updated base. What is wanted is for the data map root node to work exactly as it does today. That means rebuilding the main page node and the relation nodes, reloading the model, restoring the selection, and answering popup actions, all against the same owning tree under its new name.

Today DataMapRootNode reaches the owning JTree through the inherited `owner` reference. It uses it in five places. In the refresh it reads `getSelectionRows()`, then passes the tree into the FolderTreeNode for the "主页" node and into each RelationTreeNode it creates with type 310, and then reloads the DefaultTreeModel. In popupMenuItemAction it reads `getLastSelectedPathComponent()`. The base class is probably switching this reference to `tree`, as part of the broader renaming across the designer. I want every use here to move to `tree` with no change in behaviour.

I could keep an `owner` alias in TreeNodeBase so this class is left alone. I'd rather not, because two names for one object tend to drift, and other nodes are already moving. So I'm doing a plain rename, not adding an accessor.

The order has to stay the same. The selection rows are captured before removeAllChildren, afterReload runs after the model reload, and SelectRowsTask is queued through invokeLater. A null selection in popupMenuItemAction still has to reach the existing handling for actions 1, 3 and 17. Other TreeNodeBase subclasses, and the constructors of FolderTreeNode and RelationTreeNode, still need a look so they agree on the new name.

A test should pin down four things. A refresh with no map metadata leaves only the main page node. Relation nodes come back with type 310. The prior selection rows are reselected after the reload. A popup action with nothing selected behaves as it did before.